The order confirmation screen crashes when the server returns an empty routes list, because it reads the first route's transfer fee unconditionally. Also, choosing a shipping address does not carry through to the order, so the wrong or empty address is used. Both need fixing so checkout works reliably.

When the confirmation data comes back, the code reads dataBean.getRouters() and bails out only if the list is null. It then calls routers.get(0).getTotaltransfee() to add the freight to the total price. An empty list passes that guard and get(0) throws. Extending the guard to also return early on routers.isEmpty() leaves the goods total and weight already set, and skips the freight sum just as the null case does. That is simpler than inventing a zero-freight default, which the UI might present as free shipping.

In the address-selection handler, the code sets the UI fields and stores mSelectedAddress.getId() into address_id. The class also has a separate addressId field, which later logic probably reads when it builds or reprices the order, so it stays stale. I also assign address_id to addressId there. Whether both fields are really needed is unclear and worth a look, but syncing them is the least invasive fix. A test should cover an empty routers response without a crash, and it should check that after picking an address, addressId matches the chosen address's id.